The Total screen (and the related chart, adapter and globals code) wraps primitive floats and ints in needless boxing and unboxing, such as Integer.valueOf around an int cast and Float temporaries in the sort swap. This adds noise and small allocations. The numeric code should use plain primitives, with identical behaviour.

In Total, the progress bar value is computed as an int cast of 100 minus 100 times bal_proc, then wrapped in Integer.valueOf and unboxed again for setProgress. In the bubble sort over value_c, the swap temporary is declared as a Float, so every swap boxes the value and unboxes it again. Neither wrapper does anything. They only add clutter and small allocations inside a nested loop, and lint-style tools flag them. I want to drop the wrapper and use a primitive float temporary. The resulting values are identical because boxing a float round-trips exactly.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. Chart calls floatValue on Float.valueOf results and uses a Float swap variable. The custom adapter wraps imageData.get in Integer.valueOf. GlobalVars casts 0.0 to float. No behaviour should change, so I'd check that sort order and the progress percentage come out the same as before.